The view holder for puzzle history rows looks up its views with explicit casts on every findViewById call, such as (LinearLayout), (LabelView) and (AVLoadingIndicatorView). These casts are redundant and clutter the constructor. The same cleanup is under way in other screens in this pass. The holder should bind its panels, labels, preview image and loading indicator with no casts. Behaviour must stay the same, and every field must still resolve to the same layout id. The point is to make the code easier to read and keep the view lookups consistent across the app.

Today the PuzzleHistoryViewHolder constructor assigns fourteen fields from itemView.findViewById, each wrapped in a cast to the field's declared type. The fields are itemHolder, previewImage, thumbnailHolder, thumbnailErrorHolder, the size, rotation and completion date labels, the reward panels, coinsLabel, starsLabel, durationLabel and loadingView. With the current androidx toolchain, View.findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. Every cast here therefore repeats information the field declaration already carries. The casts are noise, and they read as if the lookup could produce something other than the declared type.

My fix is to drop each cast and assign the lookup directly. I leave the column alignment and the grouping of the thumbnail, reward and loading sections as they are, so the constructor keeps its shape. I considered adding typed local helpers or a view-binding class. That would be a larger structural change for a holder that only needs cleaner assignments, and it would not match the neighbouring edits. Those edits remove the same kind of casts in AchievementsAndRewardsActivity and in the banner container lookup in PuzzlePlayActivity.

There are edge cases to consider. Inference depends on the field types, so a field declared as a supertype, such as View, would receive a View rather than the subclass. I need to check each declaration against the layout, though a wrong type would fail at the same point it fails now, as a ClassCastException at assignment. The custom types, LabelView and AVLoadingIndicatorView, both extend View, so inference works for them as well. Once the casts are gone, the type of the loading indicator is probably only needed where the field is declared. I still need to check whether its import stays in use after the edit.

There is no new behaviour to pin down. The existing history list should still inflate rows and show the thumbnail, the error holder, the reward panels and the loading indicator as before. A compile plus a quick pass over the puzzle history screen with rows that have and lack rewards should confirm it.